The private field holding the wrapped JSON object in JSONObjectWrapper is misspelled as "jsonObjet". The name makes the class harder to read and search, and it invites mistakes when the code is edited. The field should be spelled correctly, with no change in behavior.

JSONObjectWrapper keeps the wrapped JSONObject in a private field named jsonObjet, which is missing a "c". The constructor assigns it from its jsonObject parameter, so the field and the parameter differ by one letter, which is easy to misread. If the argument is null, the constructor replaces it with a new JSONObject. The path-lookup method later starts its walk from this.jsonObjet before splitting pathKey on separatorRegExp. I want to rename the field to jsonObject and update every use of it.

After the rename, the field and the constructor parameter have the same name. That is the usual pattern and needs care only at the assignments: they must keep the explicit "this." qualifier so the parameter does not shadow the field. The field is private, so no other class can depend on its name. I still need to check that nothing inside the class touches it by name, for example through reflection or string references. Behavior stays the same, including the null fallback. Any existing tests of the constructor and path lookup, if there are any, should pass unchanged.